The add-data screen has redundant casts. The interstitial ad callback casts a value that is already an InterstitialAd back to InterstitialAd. The spinner handler casts the result of toString() to String. This is noise that IDE and lint warnings flag. Remove it, along with similar clutter across the activities, so the code reads cleanly and behaves exactly as before.

In the interstitial load callback, onAdLoaded already receives its parameter typed as InterstitialAd, so casting it before assigning to the interstitialAd field does nothing. In onItemSelected, both the category and modeOfPayment branches call parent.getItemAtPosition(position).toString() and then cast the result to String. toString() already returns String, so that cast does nothing either. I will drop the casts and leave the assignments, the placeholder comparisons against the initial-value strings, and the addButton enable logic untouched. No runtime path changes. A null item from getItemAtPosition would throw from toString() both before and after, so that edge case is not affected.

This belongs to a wider tidy-up. Other activities lose similar clutter: a needless cast and parameter rename in another ad callback, boxed new Integer(0) arguments, split declarations, throwaway aliases, and misspelled local names. Renaming the sum fields in another activity is probably the only place needing a look for outside references. A test here would only need to confirm that selecting a non-placeholder category or mode of payment still enables the add button, and that the placeholder still leaves it unchanged.